RangeHistoryPanel looks up its own class and the ChangeListener5 listener type by short names that do not match the real classes, which probably sit in the unnamed package. The panel may fail to initialise, and range listeners cannot be registered or notified reliably. The panel should load, honour the assertion setting in paintTicks, and deliver range-change events to every listener registered through addRangeListener.

The static initialiser computes assertionsDisabled by calling loadClass("fB") and caching the result in panelClass. addRangeListener and fireRangeChanged both resolve their listener key with loadClass("oY") into changeListenerClass. Neither string is the name of a class this file uses. The panel is RangeHistoryPanel and the listener type is ChangeListener5, probably both in the unnamed package. loadClass probably wraps Class.forName, so the lookup either throws during class initialisation or finds some unrelated class. In the first case the panel never loads. In the second, the listener key is wrong. I'll replace the strings with the fully qualified names unnamed.RangeHistoryPanel and unnamed.ChangeListener5. The same correction is going into the other classes that use this cached-lookup pattern.

I'm keeping the lazy cached lookup rather than switching to class literals. That matches the sibling classes and touches the least code. The one thing that must hold is that addRangeListener and fireRangeChanged share the same cached changeListenerClass key. Otherwise the identity comparison on aobj[j] never matches and no listener is notified. A test should construct the panel without an initialisation error, register a ChangeListener5, trigger a range change, and check that stateChanged is called once with the event.